When a player is picked for a group cell and that player is already placed elsewhere, the "该用户已经被选!" toast appears, but the cell still takes the new user's id while keeping the old name and handicap. A rejected pick should leave the cell exactly as it was.

In the activity result handler I fetch the selected HoleUser from mController.mGroupItem and assign holeUser.userId from the returned extras. Only then do I pass that id to hasRepeatedUsr. On a clash I reset selectPosition to -1, show the toast and return. By that point the id is already written, so the cell holds a mix of the new id and the old name, handicap and tee. The slot is edited in place, so any later save or score entry for that cell would probably use the wrong id.

The fix is to run hasRepeatedUsr on the incoming d.getString("user_id") and set userId together with the other fields only after the check passes. GameCupGroupActivity, AjustGroupActivity and RoundCupGroupActivity share this order, so they need the same correction. One case still needs a look: does hasRepeatedUsr count the selected slot's current id? Re-picking the user already in that cell should behave sensibly. A test should pick a user who is already placed, then check that the toast appears and that the target cell's id and name are unchanged. A second test should check that a fresh pick fills every field.